Spacing in our Compose screens goes through several project wrappers. This file uses `AppSpacer`, and other screens use `Space`, sometimes imported as `Gap`, or `EmptyBox`. They all just reserve empty space. I want them gone in favour of the standard Compose spacer, so layout code reads the same everywhere and needs fewer custom components.

In this file the options menus (`renderGroupDetailsMenu`, `renderMelsaRixMenu`, `renderTemplateMenu`) each end with `AppSpacer(Modifier.height(LocalDimensions.current.spacing.medium))` from `components`. Elsewhere the same job is done by `ui.components.Space`, sometimes aliased as `Gap`, and by `layoututils.EmptyBox`. So there are at least three names for "an empty composable sized by its modifier". That makes readers wonder whether the wrappers add behaviour, and it keeps dead-weight components alive. I'm replacing each `AppSpacer` and `Space` call with `androidx.compose.foundation.layout.Spacer`, passing the same modifier, and importing it where the wrapper was. The placeholder that only holds a `layoutId` becomes a plain `Box`, because `Spacer` is for gaps, not anchors.

The risk is that a wrapper does more than `Spacer`, such as extra padding or a minimum size, which would shift the layouts that rely on it. The comment in this file depends on the `spacedBy` gap and this spacer adding up to exactly two medium spacings. I still need to check each wrapper's body before deleting it, and make sure no call sites remain in the other files. Screenshot tests of these menus and screens should show no change in pixels.